The province/city filter popup casts the result of reading the cached "province" list to a list of ProvinceBean, even though the read already returns that type. The related hospital filter popup casts its item-click lambdas to the listener interface in the same way. These casts are noise that IDEs flag as redundant. The aim is to tidy both popups without changing how selection behaves.

In the province/city popup, both branches of the type check, "hos" and otherwise, load the same "province" cache through CacheManager.readList with ProvinceBean.class. One spot assigns the result to the local provinces list. The other assigns it to the static HospitalListActivity.provinceListHos or DoctorListActivity.provinceListDoc and then marks selectedProvincePos as selected. Each call wraps the result in an explicit (List<ProvinceBean>) cast. Since readList takes the class token, it is probably generic and already yields List<ProvinceBean>, which makes the cast redundant. I'll check its signature: if it returns a raw List, dropping the cast would give an unchecked warning instead. I'm only removing the casts. The branching and the identical reads stay as they are, even though the two branches look duplicated, because merging them is a separate decision.

In HosFilterPopupView, the lambdas passed to setOnItemChildClickListener are cast to BaseQuickAdapter.OnItemChildClickListener. The target type can be inferred, so I drop the casts and the now-unused BaseQuickAdapter import. This is a compile-level cleanup. A quick manual check that tapping items still marks only one as checked, and that confirming a province still preselects it next time, is enough.